The activity-launch helper that every screen's `start` method calls has an unclear name, `N_2.o`. Reading a call site tells you nothing about what it does. I want the helper under a clear, descriptive name so these launch calls read plainly, with launch behaviour unchanged.

Today `SleepAnimalAllActivity.start(context)` calls `N_2.o(context, SleepAnimalAllActivity::class.java)` to open the screen. Many other activities use the same pattern, including BodyActivity, AnimalRankActivity, PrivacyActivity, PlanSolutionActivity, AnswerActivity, ReminderSettingActivity and GlucoseTrackerActivity. `StringArrayLoader.startActivity` also delegates to `N_2.o`, and its doc comment links to it. The problem is only naming: neither the object nor the method says it starts an activity.

`StringArrayLoader.startActivity` already has a good method name, but its object name has nothing to do with launching screens. Routing every call through it would just swap one confusing name for another. I'd rather give the helper itself a proper home, `AppHelpers.startActivity`, in the same package. I'll point `StringArrayLoader` and its doc link at the new name too, so no reference to the old one remains. Keeping `N_2` around as an alias would leave two names for one thing, so I won't.

The call arguments stay the same, so launches should behave exactly as before. The main check is that everything compiles, and that calling `SleepAnimalAllActivity.start` still opens that activity. Other call sites outside the files I've listed still need a search.